The "wait succeeded" notification and the game-stream status broadcast in the WebSocket handler call builder and broadcast-manager methods by single-letter names (a, b, c). These names are unclear and do not match the documented support-library API, so this code does not build cleanly and is hard to review. The download service has the same problem.

The code should use the standard, readable API. The user should see the same notification as intended: small icon, title, text naming the product, ticker, tap-to-open intent, and auto-cancel on tap. The status broadcast with its CID, message and type extras should still reach local listeners.

In `showNotification`, a `NotificationCompat.Builder` is configured through overloaded one-letter calls. I have to work out which public method each call means from its argument types and the Chinese comments. `a(R.mipmap.dl_dalong_icon)` takes a resource id and carries a status-bar icon comment, so it is `setSmallIcon`. `a(String)` is the title and `b(String)` is the formatted content text. `a(pendingIntent)` is the content intent and `c(String)` is the ticker. `b(true)` carries the comment about cancelling when the user taps the panel, so it is `setAutoCancel`, and the no-argument `a()` passed to `notify` is `build()`. At the end of the broadcast method, `LocalBroadcastManager.getInstance(...).a(intent)` is a send and maps to `sendBroadcast`.

The mapping needs care because the same letter means different things depending on argument type. In the download service, `a(true)` sits a few calls before `b(true)` and maps to `setOngoing`, while `a(System.currentTimeMillis())` maps to `setWhen`. A wrong guess there would silently change behaviour, for example making a notification ongoing instead of auto-cancelling. So I'm renaming each call one for one and not restructuring anything. The single-argument `Builder(Context)` constructor, the `Notify_ID`, and the `FLAG_UPDATE_CURRENT` pending intent stay as they are. Channel handling is a separate concern I won't mix in.

Other call sites probably use the same letter-named forms and still need a look; the download service is already known to need the same treatment. A test should post the wait-success notification and check several things. The title and ticker should equal `dl_wait_succ`. The text should contain the stored `Wait_ProductName`. The auto-cancel flag should be set, and the content intent should target `ProcessingNotificationActivity` with the `value_wait_success` extra. A second test should register a local receiver and assert that the broadcast arrives with the CID, message and message-type extras intact.